The share-us test in ShareTest is flaky. It finds the share-us card's page once, scrolls there, and waits for the card to appear. When the feed nears its end, though, the next page loads and the card can end up somewhere else, so the wait times out. The test should reliably reach the share-us card and tap its share button even while the feed keeps growing.

Right now the test waits until the share-us card sits at page 10 or later. It records that index in card[0], calls home.scrollToPage once without animation, and then waits up to 15 seconds for getCurrentCard() to be a ShareUsCard. The trouble is that scrolling near the end of the loaded feed triggers loading of the next page. My inference is that the rebuilt feed then places the card anew, so the index I scrolled to may no longer hold it and the wait never succeeds. A single scroll cannot keep up with that.

The fix is to move the scroll into the wait. On each poll I look up the card's current position and compare it with home.getCurrentPage(). If they differ, I scroll again, and I finish once the current card is a ShareUsCard. Comparing first matters, because it keeps me from re-scrolling when I'm already on the card. The position lookup is a first-match linear scan. This file has its own private copy, and RateUsCardTest needs the same logic for its own card, so I'm moving it into AppHost as a shared helper and deleting the private one. The test should confirm that the card first appears at page 10 or beyond, and then that the share button click starts the chooser. If the card ever disappears, position returns -1, and scrolling to -1 still needs a look.